Several methods in this class use throwaway local names such as `object`, `object1`, `objects` and `test` for values that each have a clear meaning: the string module, a slice's bounds, the list of tag keys, an "is this a Windows OS" check, the list being iterated, a "both values set" condition. Readers have to trace every use to tell what each holds, which makes the already dense frame-based code harder to review and maintain. Give these locals names that say what they hold. Behavior must not change at all.

The methods in question read locals out of the frame, build intermediate PyObjects, and then store or test them. Those intermediates carry generic names: `object` and `object1` in the slice-and-strip step near line 337, `objects` for the six tag keys in readAllTabSpc$32, `object` for the chained OS-name comparison, `object`/`object1` in the `__finditem__` loops, and `test` or `object` in the two-condition guards of updateList$25, updateRedoList$36 and the early return near line 1884. Nothing is broken. The problem is that the names say nothing, so every read means going back to the assignment.

I want each name to follow from what the value is or what it is used for. For the strip call that gives `stringModule` for the global `string`, `groupText` for local 6 (probably the group text, given the nearby comment about Group entries), and `sliceBounds` for the two-element array built into a PyTuple. The key array becomes `keys`, which matches the existing comment about the six keys searched. The OS check that compares local 14 against windowsNT, windows2000 and windowsXP becomes `isWindows`. The guards that require locals 0 and 1 to both differ from EMPTY become `bothSet`, and the one that returns when either length equals ZERO becomes `noSnapshot`, which fits the comment about having nothing to carry over. In the loops the container gets a plural name (`lines`, `entries`, `dbFiles`, `redoEntries`, `traces`, `ctrlFiles`) and the element a singular one (`line`, `entry`); loops that already call their element `item` keep it. In updateRedoList$36 the value written into the list becomes `newStr`.

Another option is to inline these temporaries into one expression, or to move the short-circuit chains into helper methods. I'm not doing either. The temporaries exist because the or/and chains evaluate lazily: the second comparison only runs when the first one decides nothing. Inlining would either lose that order or need the same kind of reassignment anyway, and helpers would add surface area to a class that is all frame plumbing. Renaming keeps the control flow and evaluation order exactly as they are.

The catch with renaming is scope. `isWindows` appears in two separate blocks of readAllTabSpc$32 at different nesting levels. Each is declared inside its own block, as `object` was, so Java block scoping still holds, but I need to check that neither new name collides with another local in the enclosing method. The same goes for `i` and `item` in the loop methods, which I leave alone. The frame slot numbers passed to setlocal and getlocal are untouched. The Python-visible state, the setline calls and the exception handling around `index` and ValueError stay as they are. Only Java identifiers change.

Nothing outside these method bodies refers to Java locals, so no other file has to follow. The comments next to the renamed code still read correctly, and some of them now line up better with the names.

Since behavior must stay the same, there is nothing new to test. Whatever tests already cover readAllTabSpc, updateList, updateRedoList and the redo/trace list handling should pass unchanged. They need to cover the branches: an OS name that matches none, the first, or a later Windows constant; one or both arguments empty in the guards; an old value missing from the list, so ValueError is caught and the list is left alone; and empty inputs reaching the early return. A clean compile also confirms that no renamed local clashes with an existing one.